The teaser mappers for articles, audio and video build thumbnail and feature images with hard-coded float literals for the aspect ratio: 1.0f for thumbnails and 1.7777778f for features. Those magic numbers are opaque and duplicated three times each. They can also drift from the ratios the rest of the UI uses. The images should instead take their ratios from the app's shared aspect-ratio definitions, square for thumbnails and 16:9 for features, so the intent is readable and stays consistent in one place.

Right now each of Content.Article, Content.Audio and Content.Video has its own toTeaserViewData extension. Each one builds Images by wrapping thumbnailCrop and featureCrop, when present, in an Image made from Uri.parse plus a raw float. Thumbnails get 1.0f and features get 1.7777778f. The values are right, but a reader has to recognise 1.7777778 as 16/9. If someone later tweaks one copy, nothing keeps the other mappers in line. The project already has an AspectRatio type in app.ui.ratio, and it probably exposes these ratios as entries with a value. Using RATIO_1_1 and RATIO_16_9 names the intent and puts the number behind a single definition.

I prefer reusing the existing enum over adding file-local constants. Local constants would fix the readability but still leave these mappers as a second source of truth next to the UI's ratios. I still need to check that AspectRatio.value is a Float, so that Image's constructor accepts it without conversion. I also need to check that RATIO_16_9.value comes out as 16f/9f, which matches 1.7777778f. The null handling via let on the crops stays exactly as it is. Only the ratio argument changes in all six call sites, and the file needs one new import.

A test should map one of each content type with both crops set. It should assert that the thumbnail ratio equals AspectRatio.RATIO_1_1.value and the feature ratio equals AspectRatio.RATIO_16_9.value. It should also confirm that null crops still produce null images.